The regular calendar's date selector listener is a top-level class whose name, BBCalendarRegular$1, looks like a compiler-generated anonymous class name. That is confusing to read and awkward to refer to. It should get a descriptive name that says what it does, with no change in behavior.

The listener class handles day clicks and month scrolls for the regular calendar's date selector. Its name, BBCalendarRegular$1, is unclear: the dollar sign makes it read like an anonymous inner class, yet it is a real class, with its own constructor and static helpers. Those helpers are invokeDayClick and invokeMonthScroll, which jump the regular calendar to a date. RegularCalendarRunnable stores an owner of that type and calls both helpers. BBCalendarRegular creates the listener when it builds its date selector. I'm renaming the class to RegularDateSelectorListener, which says what it is.

A plain rename is the smallest fix. Turning the class back into a real anonymous or inner class in BBCalendarRegular would remove the need for the static unwrapping helpers, but it would also restructure the runnable, so I'm not doing that. Every reference has to move together. That means the runnable's field, its constructor parameter and its two static calls, the listener's own constructor, its two static helpers' parameters and its self-reference when creating the runnable, and the setListener call site. The rename should leave behavior exactly as it is, so compiling is the main check. A test could confirm that a day click with a non-zero offset, and a month scroll, still end up calling jumpToDate with the right date.